The warranty dialog writes the expiry date into the shared value the moment the field is validated, not when the user confirms. So typing a date and then cancelling, or just leaving the field, still changes the expiry date that everything else reads. The shared value should change only when the user presses OK, and it should then hold whatever the last validation accepted. An empty field should still mean no date. Cancelling or closing without confirming should leave the previously stored expiry date as it was.

Right now the validation routine parses the text of `expiryDateField` straight into `expiryDate`. It appends the current hour and minute so the text fits `OMSClient.getDateTimeFormat()`. It then moves the wall-clock fields into the clinic-zone `calendar` and reads the instant back into `expiryDate`. An empty mask "  /  /    " sets `expiryDate` to null. The OK handler then calls `setExpiryDate(expiryDate)`. The comment above the shared fields says they are shared by every instance and reset to null by the constructor and "enter later". So `expiryDate` is probably one of those shared fields. That would mean every keystroke that passes through validation rewrites the value other code sees, whether or not the dialog is ever confirmed.

I want a per-instance holding field, `enteredExpiryDate`, for the in-progress date. Validation writes only to it, and the OK handler passes it to `setExpiryDate`. That way the shared state changes only at one point, which is confirmation. I could make `expiryDate` itself an instance field instead. But the constructor, "enter later" and any readers probably rely on it being shared, so changing its nature is more churn and riskier. Leaving the setter as the single write point keeps the current contract.

The parsing, calendar adjustment, the eight-digit and year ≥ 1900 check, and the `sameDay` guard before updating `expiryPicker` all stay the same; only the target variable changes. On a parse failure `value` becomes false and `enteredExpiryDate` may keep a stale earlier value. That matches what `expiryDate` did before, and OK presumably is not reachable while invalid, though I should check that. `enteredExpiryDate` starts as null. If OK can be pressed without validation having run, the setter receives null. I need to confirm validation always runs before OK is enabled, or accept null as "nothing entered", which the shared fields already treat as meaningful.

A test should type a valid date, trigger validation, then cancel, and check that the shared expiry date is unchanged. It should then repeat with OK and check that the stored date equals the parsed date in the clinic zone. It should also confirm that an empty mask followed by OK stores null.